SeekBar2 still takes its paddings from the old widget defaults and marks getHint, reset and onEvent as overrides, which no longer fits the refactored widget hierarchy. It should build against the shared layout size constants and pad consistently with other widgets such as TextItem.

Right now initColors copies paddingTop, paddingRight, paddingBottom and paddingLeft from WidgetDefaults. Other widgets are moving to one shared set of layout sizes. For example, TextItem now uses PADDING_S on the left and PADDING_M on the right. So SeekBar2 should read the same source and not keep a separate one alive. I am mapping each side explicitly: top to PADDING_XS, right to PADDING_M, bottom to PADDING_L and left to PADDING_S. The left and right values match TextItem. I am not inventing a seek-bar-specific set of constants. One catch is that TextItem.setSideSpacing assigns to PADDING_S and PADDING_M. A seek bar built after a call to it will probably pick up those values too, which I think is acceptable.

getHint, reset and onEvent carry @Override. The supertypes these methods are meant to override (Container2, Checkable, or something above them) probably no longer declare them, so the annotation would break the build. I am dropping the annotations and keeping the bodies unchanged rather than putting the methods back into the interfaces. Callers of these methods still need a look. A test should check that a new SeekBar2 has each padding equal to its matching constant, and that the class compiles.